The Reynolds tracker no longer builds against the reworked shared tracking code. Session storage is now typed by the value it keeps, dimensions and metrics use the common analytics parameter and event types (dimension values may be null), and billing products and purchase actions expose their fields under a different accessor. The tracker must follow all of this and keep sending the same hit parameters. The analytics tracker also needs to read the Reynolds client id through a public `getClientId()` so other code can use that id without the tracker's internals.

Today `ReynoldsTracker` holds an untyped `SessionStorage` and casts `storage.load()` to `ReynoldsJsonBatch?` in `loadPersistedHits`. Its hit builders (`sendEvent`, `sendNonQuickExit`, `sendPageView`, `sendQualityView`, `sendHit`, `applyCommonParams`) take dimensions as `Map<DeviceInfo, String>` and metrics as `Map<ReynoldsMetric, Number>`. Product and purchase fields are copied from a `params` map. The storage interface now lives in the `storage` package as a generic `SessionStorage<T>`, and `SharedPreferencesSessionStorage` is generic too. `LocalStartupTracking` has already moved to `SessionStorage<TrackingData>`. The tracker has to follow the same shape.

For storage I type the constructor parameter and the return of `createStorage` as `SessionStorage<ReynoldsJsonBatch>`. The cast in `loadPersistedHits` then goes away. The new `load()` returns null when nothing is stored or the stored JSON can't be parsed, so `map?.events ?: linkedMapOf()` already covers both cases and returns an empty queue. One thing needs a look: the new storage reads and writes with Moshi. Batches saved earlier under the same "reynolds_tracking" key are probably fine if `ReynoldsJsonBatch` maps cleanly. If not, old queued hits are dropped quietly. That is acceptable, and I want to know it happens rather than assume.

For dimensions and metrics I switch every signature to `Map<AnalyticsParam, String?>` and `Map<AnalyticsEventType, Number>` rather than keeping the Reynolds-specific key types. The goal is that callers share one vocabulary across trackers. The new enum carries its own integer `key`, and the `&cd${t.key}` and metric handling in `applyCommonParams` only depend on `key`. So the wire format should not change, provided the keys match the old ones. `NON_QUICK_EXIT` is 3 and `QUALITY_VIEW` is 4 in the new type, and I need to check those against the old metric enum. Dimension values are now nullable. The params map is already `MutableMap<String, String?>`, so a null value is simply stored under its `&cd` key. How nulls are then serialised or skipped when the hit is queued still needs checking.

Products and purchase actions now expose `asMap` in place of `params`. I keep the loops identical, writing `&pr1<key>` for each product entry and `&<key>` for each purchase-action entry. I don't restructure them, because this change should not touch the output.

`getClientId()` goes from private to public so `AnalyticsTracker` can delegate to it. The function already caches its result and prefers a stored "gaClientId" file over the installation id. Callers may reach it before any hit has been sent, so the lazy computation matters. Concurrent first calls could both compute the value, but they compute the same thing, so that is harmless. The rest of the work lies elsewhere: `AnalyticsTracker` builds the maps with the new key types, and `TrackingManager` now iterates `cmpManager.getTrackers()`. Other call sites that passed `DeviceInfo` or `ReynoldsMetric` maps have to move as well.

Tests should check four things. A quality view and a non-quick exit emit the metric under the new keys 4 and 3 with a value of one. Dimensions come out as `&cd<key>`, including a null value. A product and a purchase action produce the same `&pr1…` and `&…` parameters as before. Finally, `loadPersistedHits` returns an empty map for missing or corrupt storage and the saved events after a save and load round trip.